Tapping the cart link inside the app's embedded website does nothing useful. The WebView just loads the web cart page, so there is no native screen to see items, change quantities or go on to checkout. The cart link should open the app's own cart screen, and other same-site links should keep loading in the WebView as they do now.

Right now the WebViewClient in MainActivity only steps in for links on the site's own host. Within that, only a "/shop" path is caught, after trimming the trailing slash, and it opens CatalogDialog. Every other path returns false, so the WebView loads it itself. That means "/cart/" loads the web page and never reaches native code. I want to add a "/cart" case to that same when block and start CartActivity from there. Because the trailing slash is trimmed, "/cart" and "/cart/" are handled the same way. Off-host links keep returning false, exactly as before.

The new screen also needs a flow behind it: a cart list with a total and a checkout button, a checkout screen, and an order success screen. Those get their own tests. In MainActivityTest I'll rename the test and assert that shouldOverrideUrlLoading returns true for "/cart/" and that the next started activity is CartActivity. I'll keep the existing check that "/about/" returns false and starts nothing. Consuming nextStartedActivity first is what lets that later assertNull still hold.